The schedule-call summary model uses long, inconsistent field names such as noOfVisitedScheduledCalls and noOfVisitsSalesGenerationRate, which do not match the terms the sales team uses on screen. Rename the fields to plain terms like visit count, remaining, call completion rate and strike rate, so the summary is easier to read and to bind to the UI.

Today ScheduleCallViewModel computes the scheduled count, visited and unscheduled counts, buying and non-buying outlets, and scheduled-but-not-visited. It also builds two percentage strings: the completion rate and the sales-generated rate. It then posts a ScheduleCall into scheduleCall.value using the long noOf… parameter names. The ScheduleCall data class is getting shorter field names, so this named-argument call has to follow: scheduleCount, visitCount, visitTodayCount, visitWithSales, visitWithoutSales, remaining, callCompletionRate and strikeRate. I keep named arguments rather than switching to positional ones. With eight mostly-integer parameters, positional order could silently swap values and nothing would flag it. The arithmetic and formatting stay as they are. That includes the percentage format and the case where scheduledCount is zero, where the division runs on doubles; I'm not touching that here.

Outside this file, the ScheduleCall class itself and any layout bindings or fragments that read the old property names need updating, and I still need to check for those. Mapping unscheduleVisitedCount to visitTodayCount reads oddly, so I'll confirm with the UI that this is intended. A test should pin that each computed value lands in the matching renamed field.